Many query helpers in RetailerDetailHelper have parameter names that do not match the columns they are bound to. For example, cmpCode is bound to distrCode, date to salesmanCode, invnumber to customerCode, and routeCode to a retailer code. Some comments even spell the mismatch out. Callers and reviewers keep misreading what to pass, which invites wrong arguments and empty results. I want every affected method's parameters to say what they really are (distrCode, salesmanCode, routeCode, customerCode, retailerCode, and so on) so the signatures document themselves. The SQL and behaviour must stay exactly as they are.

Across the helper, several methods take positional String arguments and bind them straight into rawQuery or update calls. The placeholders in the SQL strings are clear: distrCode, salesmanCode, routeCode, customerCode. The Java names are not. In getAllRetailerActivityTaskList and getBilledOutletsCountInRoute, cmpCode and distCode feed distrCode and salesmanCode, and a comment has to explain that. In isSurveyEnable, isCustomerExists, isPreviousOrderAvailable and isVisitedRetailer, the second argument is called date but lands in salesmanCode. In getImagePath, mlPointCode goes to routeCode. In getInvoiceSummary, the parameter named routeCode is the first bind, and the comment says that is retlrcode. The same kind of mismatch shows up in isOutletDataSync, isSubStockiestDataSync, isNewOutletOrderPlaced, isSalesmanAttendanceExist, updateSurveyVisit and updateRetailerStartDateTime.

The cause is naming only. Each method binds its arguments in the order the placeholders expect, so the queries already do what callers rely on. The names probably survived from copy-and-paste between methods. My fix is to rename each parameter after the column it fills and keep the argument order and the SQL text untouched. I could reorder the parameters into some canonical sequence or wrap them in a value object, but either would force changes at every call site and risk silent swaps, because all the arguments are Strings. A rename is invisible to callers at the bytecode level, so it carries no such risk.

Comments that only existed to explain the mismatch get rewritten or dropped. In getAllRetailerActivityTaskList the comment should simply say distrCode and salesmanCode are bound in that order. In getBilledOutletsCountInRoute I keep the sentence about mtdSalesValue above zero and drop the mapping sentence. The getImagePath javadoc should say routeCode is matched against the routeCode column. The bind-order comment in getInvoiceSummary already says retlrcode, distrcode, salesmancode, and it becomes accurate once the first argument is named retailerCode.

Some names are out of scope. In isSalesmanAttendanceExist, the parameter called date is actually bound to ReasonCode, while the real date comes from DateUtil. I only rename cmpCode to distrCode there and leave the rest for a separate look, because renaming date properly needs confirmation of what callers pass. Likewise rtCode, route and salsCode already describe their columns, so I leave them alone.

The SFADatabase delegates, such as fetchOrderBookingUploadFlag, fetchPendingRetailerInfo, fetchRetailerQuestion, fetchRetailerQuestionGroup and MTDaySummaryCount, have the same problem and are being renamed alongside this. Their helper counterparts need matching names so the call chain reads consistently. I still need to check that each helper method's real bindings agree with the new delegate names, particularly fetchRetailerQuestionGroup, which moves from distrCode/tsCode/surveyCode to channel, group and class codes.

For tests, behaviour must be identical. Against an in-memory database, I would insert rows into t_RetailerVisit, m_retailer, t_activity_tracker_answered and r_RetailerDashboard. Each renamed method should then return the same results for the same positional arguments: matches for correct tuples and none when distrCode and salesmanCode are swapped. Two cases need their own checks. updateRetailerStartDateTime must still only touch rows whose coverageDate is empty. getInvoiceSummary must still filter by retailer first.